PuzzleView and PuzzlePiece expose their state through single-letter names such as m, b, d, f, j, n and h. This makes the collage code and its tests hard to read and easy to misuse. Give these members meaningful names so callers say what they touch.

In the save listener I read activity.puzzleView.m, stash it, and null it out so the selected piece's highlight is not drawn into the exported bitmap. I restore it afterward, just as I restore the sticker border and icons. Nothing tells a reader that m is the selected piece. The same problem shows up in ProcessActivity, where the flip handlers poke piece.b and piece.d and call n(), and where j(bitmap, "") replaces the current piece's image. The tests repeat the same letters.

The fix is a pure rename: m becomes selectedPiece, b matrix, d area, f corners, j replace, n record, h matrixAngle, and MatrixUtils.f becomes bounds. I'm choosing a rename over adding accessor methods because every caller already reaches into these fields directly. Accessors would change far more code for no gain in behaviour.

Every reference has to move together, including in the Robolectric test and in any other callers, which I still need to search for. Behaviour must stay identical. In particular, the save path must still hide the selection during the draw and put it back afterward. The existing tests, once updated, should keep passing unchanged in intent.